ImageGalleryNavigator no longer builds against the current screen navigation contract. The navigator type now lives in the screen package as an abstract class, and image-list destinations expose their data as properties. The gallery navigator should follow that contract so the web screen's "open image list" command still opens the horizontal image list.

Today ImageGalleryNavigator imports ScreenNavigator from app.navigation and implements it as an interface. In navigate it reads urls(), index() and saveEnabled() from ScreenNavigator.Destination.ImageList as method calls. The web activity now builds a ScreenNavigator.Destination.ImageList from the screen package and passes it to navigate, so this file has to match that type. I switch the import to screen.ScreenNavigator and extend it with a constructor call instead of implementing an interface. I read urls, index and saveEnabled as properties, which probably means the destination is now a data class.

The when over destination keeps one branch. If Destination is sealed and gains more subtypes, the compiler will flag this branch, so I still need to check that. startImageList and its parameters stay the same. A test should check that navigating with an ImageList destination starts HorizontalImageListActivity with the given urls, index and save flag. On the web side, save defaults to true when the page omits it.